When MainActivity is recreated (for example on rotation), the old activity instance keeps reacting to knocks. It adds floating fish text to its stale view and stays in memory. After a recreation, only the current activity should show the knock animation, and the old one should be released.

In onCreate, MainActivity subscribes a new FishTapObserver to the view model's knockingData. It uses observeForever, not the lifecycle-bound observe that the other observers use. Nothing ever removes it. The view model survives recreation, so each new activity adds another observer. The observers from earlier activities keep a reference to their dead activity and keep inflating fish text into its binding. That leaks the activity and does wasted work.

I'll keep observeForever, since it was probably chosen on purpose. I'll hold the FishTapObserver in a field and remove it from knockingData in onDestroy, before calling super. Switching to observe(this, …) would also work, but it changes when knocks are delivered, for example while the activity is stopped, and I don't want that side effect. A test should recreate the activity through Robolectric, set knocking to true, and check that the old binding's fishTextGroup gets no children while the current one gets exactly one.